The clip card's top shade builds its two-stop accent gradient through an opaque helper, CollectionBuilders.m, whose meaning is unclear from its name. Anyone reading the renderer has to look it up. The list of gradient colors should be built in a way that reads plainly, and the shade must look exactly as it does now.

In ClipCardRenderer, the top shade builds a BoxedColor array with two entries: the accent at 0.2 and at 0.0. That array goes through CollectionBuilders.m into VerticalGradients.x, with offsets 0.0F and 0.0F and the flag 14. Then BackgroundModifiers.c applies the gradient over topShade. The single-letter helper hides what it does, though here it probably turns the varargs array into a list. I want to call kotlin.collections.CollectionsKt.listOf(tint) directly, which needs a new import. This is the same move as replacing CollectionBuilders.f with CollectionsKt.collectionSizeOrDefault in DatabaseQuery.

I keep the array and the gradient arguments unchanged, so only how the list is built is different. Before swapping, I need to confirm that CollectionBuilders.m really is listOf with the same ordering. If it is something like listOfNotNull or an immutable wrapper, the behavior would change. A test should check that the gradient still receives two colors in order: 0.2 alpha first, then 0.0.